The myTarget ads repository no longer fits the mediation layer. Its banner, interstitial, rewarded and native loaders hand back lists typed as their own concrete myTarget ad classes, while the mediation code works with the shared base ad type. The native loader also builds its controller with argument names the controller does not have. The class is also hidden inside its module, so it cannot be created from outside. I want the repository to build again, to return every format as a list of the common base ad, and to be usable by the code that sets up mediation.

Right now MyTargetAdsRepository is internal, and each loader's onFinish callback takes a Result of a list of a concrete class: MyTargetBannerAd, MyTargetInterstitialAd, MyTargetRewardedAd or NativeAdController. The MediationAdsRepository contract probably declares onFinish as taking a Result of a list of BaseAd. A Kotlin override has to match the parameter type exactly, and a narrower function type does not count, so these methods most likely fail to override. The native branch builds NativeAdController with the named arguments rawAd and listener. The controller's constructor takes ad, mediationAdListener and mediationNativeAdHelper, so that call cannot compile either.

I will widen all four onFinish parameters to Result<List<BaseAd>> and leave the loading logic alone. Each concrete ad already extends BaseAd, so the values I pass through stay the same. I could instead make the interface generic for each format, but that would spread type parameters into every other mediation repository. The shared base type is what callers need anyway. For the native controller I will switch to the real parameter names, ad and mediationAdListener, and keep the listener built from index + 1 and the item's identifier string. The class becomes public, probably so the mediation setup in another module can construct it.

Some neighbouring pieces have to line up with this. The banner, rewarded and native ad classes call mediationAdListener.getId() when they pass an id to BaseAd; they should read the id property instead. MyTargetInterstitialAd keeps its targetAd, mediationAdListener and adEventListener private. They need to be internal so the repository can reach them, while the class itself stays internal. Returning it as a BaseAd from a public class is fine because only the base type is exposed. parseSlotId is handed onFinish on every path. I need to check that its generic signature still infers correctly with the wider list type. Any caller that read the concrete type from these lists will now need a cast, so the call sites still need a look.

The first thing to pin down is that the module compiles and the repository satisfies MediationAdsRepository. After that, a test should show that a bad slot id ends in a failure Result through onFinish, with no ad created. A second test should show that a native load with several items yields NativeAdControllers, in order, whose listeners were requested with indices starting at one.